The match-field classes are hard to read and maintain because their key fields have opaque names. The list of fields inside MatchFieldList is called kT, and the match type on MatchField is called kS, with a version constant km. Anyone reading matchesPath, the comparison summary text or the equality logic has to keep reminding themselves what these mean. Please give these fields meaningful names. Saved configurations must keep loading and saving exactly as they do now, so the serialized form and the toMap output have to stay the same.

MatchFieldList keeps its contents in a raw List field named kT. Every accessor (get, removeAt, add, isEmpty, size, clear, iterator, toMaps) and the identity-based remove loop go through it. matchesPath looks at each MatchField's kS to decide whether a name can appear as whole dot-separated segments anywhere in the path. The names say nothing about what the fields hold, so I want to rename kT to items. In MatchField I want to rename kS to matchType and the version constant km to VERSION. The names matchType and VERSION already appear as the string keys in toMap, so the code will read the same way as the data.

The main risk is serialization. registerConverters does not hardcode the Java field name in the XStream alias. It looks the field up by a string literal in getDeclaredField and passes getName() to aliasField, under the short aliases "ey", "dM" and "ex". That string literal is not checked by the compiler. If I rename the field and forget the literal, the call throws NoSuchFieldException, which is only logged, and the alias silently disappears. So I have to change the literal in the same edit, along with the comment above each field that says it is looked up by name. I keep the alias strings themselves unchanged, so the XML written and read stays the same. toMap also keeps its string keys, so map output does not change either.

Outside these two classes, the ComparisonConfig summary builder reads field.kS to append " (any)", so it has to move to matchType too. MatchField's hashCode, equals and copy constructor use kS and need the same rename. Any other code that reads kS or kT directly will break at compile time, which is the easy case. I still need to search for reflective or string-based uses that the compiler would not catch. A simpler option is to leave the field names alone and only add comments, but that does not fix readability at the call sites.

A test should serialize a MatchFieldList holding a couple of MatchFields through an XStream with the converters registered. It should check that the output still uses the "ey", "dM" and "ex" element names, and that a document in that existing form deserializes back to equal objects. A second check should confirm that registerConverters logs no "Field not found" error. I also want to confirm that matchesPath and the summary still treat ANY_OCCURRENCE fields as before.